View lookups in ItemUserInfoAlbumBinding and in many other bindings, fragments and activities refer to view IDs as R.ViewIds.something. Android's resource class puts view IDs in R.id, so these references do not match how resources are declared and probably stop the code from compiling. Every view-ID reference should point at the standard R.id entries so the bindings and lookups work again.

In ItemUserInfoAlbumBinding.bind, the root is cast to ConstraintLayout as the album layout. After that, each child lookup sets id from R.ViewIds (albumTitle, audienceEmpty, audienceEmptyIcon, photo_recyclerView, tips), calls ViewBindings.findChildViewById with it, and breaks to missingId if the result is null. The pattern is right; only the namespace is wrong. Android generates view IDs in the nested class R.id, so R.ViewIds probably does not exist or is not what the layouts declare. I rename the qualifier and keep each ID's field name as it is. That keeps the missingId error path working, because it reports whatever id held when the lookup failed. I rule out adding an alias class called ViewIds, since it would hide the mismatch and does not follow the convention.

The same wrong reference is spread across the project. It appears in the sViewsWithIds tables of the data-binding impls, in LuckyGiftRewardNoticeBinding2's viewIdMap, and in findViewById calls in BaseListFragment and RoomSelectBgActivity. All of these need the same rename, and the slot numbers stay as they are. I still need to search the whole project for any R.ViewIds left over. A clean build is the main check. A binding test that inflates the album item layout should show that bind returns non-null views for every field.